The history test's wait for "the meeting in the list" can pass too early. The history list first shows rows it held earlier in the process, so the wait may end before this test's meeting arrives. The test should wait for that specific meeting.

Right now the test opens TranslateActivityHistory from the tab's history button, takes the HistoryListAdapter, and idles until `rows.data` has any entry that is not a header. That is true as soon as the adapter holds any non-header row at all. The list first shows the rows it last held in this process, which the search screen also copies. So an earlier test's leftovers can satisfy the wait. Then the test clicks `llSearch` and works with stale data instead of the meeting it set up.

I keep `idleUntil` and tighten its predicate so it also requires `it.date.time == 5_000L`, which matches the meeting this test created. I prefer this to clearing the cached rows between tests, because that would mean reaching into production state. A short comment will explain why the plain non-header check is not enough. What the test should pin down is that the search opens only after the list holds this meeting. It should not accept whatever the process had cached.